The updater saves the downloaded APK to the shared Pictures folder (or to the storage root on pre-FROYO devices). Any app can write there, so the file the system installer opens may not be the one the app checked before handing it over. The update file should live where only this app can write, while the installer can still read it. The download progress also needs fixing: it divides by zero when the server gives no total size, and it can overflow on large files. A failed write should not leave the output stream open.

Today getSavePath builds its directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "rentaRex" on FROYO and later, or from getExternalStorageDirectory plus "rentarex" before that. The APK ends up at "um/update.apk" under that directory. Shared storage can be written by other apps, so the bytes the installer reads are not tied to the bytes this app examined. I want the file in mContext.getFilesDir() under the same two folder names. That keeps the relative layout, and only this app can write there. I keep the case difference between the two branches as it is and update the class comment to say <files> rather than <Pictures>.

The catch is that the installer runs as a different app and cannot read a private files folder by default. A content provider with URI grants would be the modern route, but it is a larger change than this code needs. Instead, once the directory exists, I make it and its parent executable for everyone with setExecutable(true, false). After writing the APK I make the file readable for everyone with setReadable(true, false). Other apps get traverse and read access only. Write access stays with the owner. Whether newer Android versions still allow a plain file URI into that folder is something I still need to check at the install call site.

In OnProcess, down_cur * 100 / down_total is int arithmetic. It throws when down_total is 0, and that probably happens while the length is unknown. The product also overflows once down_cur passes roughly 21 million bytes. I compute it in long, cast back to int, and report 0 when down_total is not positive. In the write block, the FileOutputStream is declared inside the try, so an exception in write leaves it open. I hoist it out, null-initialise it, and close it quietly in the catch. A null apk_data still leads to is_compelet being false, as before.

The test helper that signs the archive must point at the same place. StatisticsTest.signed builds the path from the Pictures folder, so it needs to use app.getFilesDir() with "rentaRex/um/update.apk". Tests should check that the path resolves under the files dir and that the installer flow still finds the file there. They should also check that a zero total gives progress 0 rather than an exception, and that a large down_cur gives a correct percentage.